The document request's release-from-confidentiality step (route 0) has no screen wired up in the route dispatcher. The patient must be able to see the release text, sign, clear the signature, confirm, go back or leave the flow, in the route's order.

RouteScreens currently holds only the bridge for StickerInfoNavHost, so nothing adapts route 0 to the Compose screen app.lanleto.LanleToScreenKt.LanleToScreen. The caller passes the state as an untyped Object and callbacks as Function0, plus the composer, change flags and defaults. So I need a static method with that shape. It casts the state to lanleto.LanleToUiState, unwraps the composer with c1.y_2.real, and forwards the callbacks in the route's order: sign, confirm, clear signature, back, close. The screen takes no defaults parameter, so that one is dropped.

The clear-signature callback comes in as a raw Function0. I wrap it in a lambda that invokes it and returns Unit.INSTANCE, so the Kotlin side gets a properly typed () -> Unit. That is why the raw and unchecked warnings are suppressed. A cast of the wrong state type would fail at the cast, so the dispatcher has to pass a LanleToUiState. A test should check that each callback reaches the matching button and that the composer passed through is the real one.